Two small readability issues sit in MainActivity. The refresh-timer setup copies delayMillis into a local that adds nothing. initWebView declares its cookie manager with a fully qualified android.webkit type, even though the plain CookieManager name is already used on the same line. I want both tidied with no change in behaviour.

The method that schedules the WebView refresh first cancels any existing timer. It then defines a 10-second period and stores delayMillis in a local called millisInFuture before passing that local to the CCountDownTimer constructor. The local is never changed or reused, so I pass delayMillis straight to the constructor. The timer gets the same duration and tick period. Nothing in onTick or the rest of the timer body depends on the local name, but I'll confirm no later reference to millisInFuture exists in that method.

In initWebView, the declaration spells out android.webkit.CookieManager while the right-hand side calls CookieManager.getInstance() unqualified. That means the simple name already resolves, and probably resolves to android.webkit.CookieManager through an import. I'll check the imports to make sure it isn't some other CookieManager before dropping the package prefix. If it is the webkit one, the setAcceptThirdPartyCookies call and the else branch behave exactly as before. This is a pure cleanup, so a successful compile with unchanged behaviour is what I need to verify.